The feed's row-click handling is inconsistent across adapter delegates. Each one wires its tap behaviour as an anonymous inline block set on every bind, so the logic can't be named, reused or called directly in a test. The most-popular row should match the other reworked delegates. That means a base delegate typed by its binding, a layout id exposed as a property, and a tap handler that can be invoked on its own. What the tap does must not change.

Today onBindViewHolder in MostPopularItemDelegate binds the holder and then sets a fresh lambda on holder.itemView. That lambda captures the items list and position from this bind, and at tap time it calls clickListener with items[position]. Nothing else happens on the tap. The class extends the untyped BaseItemDelegate and overrides getLayoutId(). The base class is moving to a generic form over the binding type, with layoutId as a property. So I have to declare BaseItemDelegate<ItemMostPopularBinding> and turn the override into a property getter. Otherwise it won't compile against the new base. The other delegates are getting the same treatment.

For the click, I am replacing the lambda with a small listener object. It holds the delegate, the items and the position, and it forwards to a static companion function that calls delegate.clickListener. clickListener stays private, but a companion can reach its class's private members, so that works. I could keep the lambda and only pull out a method. Using a dedicated listener plus a @JvmStatic handler matches what the sibling delegates now do, and it makes the tap logic callable without a view hierarchy. The listener class itself still needs a look to confirm it takes these arguments in this order. Behaviour must stay identical: a new listener on every bind, the item read at tap time, and no crash when clickListener is null. A test should check that tapping a bound row calls the callback with items[position] from the latest bind, and that a null callback does nothing.